The annual ledger statement screen no longer compiles: the shared Result type now exposes its metadata through an accessor, not a property, and its callers across modules are being moved to that. This view model must follow. User-facing messages stay exactly as they are.

In AnnualLedgerStatementViewModel, the handler for the statement result reads `it.meta?.displayMessage` in two places. On Result.Success, a missing display message falls back to the `something_went_wrong` string before the snackbar is shown. On the error branch, the same value is handed to handleErrorState as `message`, together with RETRY_CODE, the retry action text and `showMaintenanceScreenOnServerError = true`. Sibling view models such as AnnualStatementViewModel and ContractNotesViewModel are moving to `getMeta()`, and ContractNotesViewModel also to `getData()`. So the Result API probably now offers `getMeta()`, and the property access probably no longer resolves.

The fix is to call `getMeta()` in both spots and change nothing else. The fallback text, the snackbar arguments and the error-state parameters stay as they are. I am not adding a local extension to bring `meta` back, because the other callers are moving to the accessor. A test should confirm that a success with a null meta still shows the generic message, and that an error passes the server's displayMessage through.